The action-association reader and writer relies on binding helpers that live on ActionAssociation itself. The other association types (tab, question, domain, alarm, custom) each do the same with their own copies, numbered inconsistently. All of these types should be read and written through the binding logic they share with their common base. Then there is one place to maintain, and every association element behaves the same way. The XML element name, the order of attribute and content handling, and the resulting object type must not change.

Today the unmarshal path for "action-association" works like this. When no object is supplied, it builds one with ActionAssociation.JiBX_module_newinstance_8_0. It reads the attributes with unmarshalAttr_8_0 while still on the start tag, moves past the start tag, and reads the content with unmarshal_8_0. The marshal path writes attributes with marshalAttr_8_0, closes the start content, and then writes the body with marshal_8_0. All of these are static helpers on ActionAssociation. The sibling association classes have parallel helpers with suffixes of _7_0 or _8_0. That duplication is what I want to remove.

I'll point every call at the BaseAssociation _6_0 helpers, since the association fields all come from that common base. The return type is then the base type. So the results of newinstance, unmarshalAttr and unmarshal need an explicit cast back to ActionAssociation. The marshal calls take the object as-is. I'm keeping the tag name and the parseToStartTag, parsePastStartTag, parsePastCurrentEndTag sequence untouched. I'm also keeping closeStartContent after the attributes and popNamespaces at the end. I'll make the same swap in the tab, question, domain, alarm and custom association access classes so they stay consistent.

The risky edge is the null-object case. BaseAssociation.JiBX_module_newinstance_6_0 has to produce something that really is an ActionAssociation, or the cast fails. That still needs a look. I also need to confirm that the base marshal/unmarshal covers every field the subclass helpers handled, so nothing is silently dropped. A test should round-trip an action-association element with null passed in and check that the result is an ActionAssociation with its attributes and content intact. It should do the same with a pre-supplied object and check that the object is filled in.